When the labeled tab icon is drawn without an explicit colour, it takes its default from the wrong place. It reads the app colour-scheme local as a host object and uses that object's content colour, while other code in the same class reads that local as the Material theme values. The default should be the theme's on-surface colour, so the icon and label match the rest of the themed UI and the default path does not depend on the wrong type. The tab-group and plain icon-row renderers in this class are also probably no longer needed and should go.

In ComposeTabs, renderLabeledIcon takes a colour, a defaults bitmask, an icon, a modifier and a text. When bit 8 of defaults is set, it fills in the colour itself and clears the matching dirty bits with dirty2 &= ~0x1c00. Right now that fill-in consumes ThemeLocals.APP_COLOR_SCHEME, casts the result to ComposeHost and reads colors.contentColor. In the same class, renderIcon consumes the same local but casts it to MaterialTheme.Values, reading its typography. One local cannot sensibly be two unrelated types. Probably the MaterialTheme.Values reading is the right one, and the ComposeHost cast in renderLabeledIcon is wrong. On the default-colour path it would either fail or pick up a colour that has nothing to do with the theme.

The fix is to read the default the same way the rest of the themed code does. I cast the consumed value to MaterialTheme.Values and pass it to ThemeColorReads.onSurface. On-surface is the natural foreground for content sitting on the surface, and ThemeColorReads already offers sibling readers such as onSurfaceVariant. I could also keep ComposeHost and track down where its contentColor comes from, but that keeps two views of one local alive. It is better to settle on a single type for APP_COLOR_SCHEME.

The dirty-bit handling stays exactly as it is. Only the source of the value changes, so the 0x1c00 mask still clears the colour slot. If the caller provides a colour and bit 8 is clear, nothing here runs, so callers that pass an explicit colour see no difference. The other default bits and the rest of the function body are left alone.

Separately, I am removing renderTabs and renderIcon. renderTabs lays out a box, walks state.items by body slot and calls renderIndicators for each group. Along the way it zeroes the skin or hair colour whenever no item in the group uses it. renderIcon draws an icon with end padding next to a labelMedium text. I believe neither is called anymore, but before deleting them I need to search the project for callers. After removal, their restart lambdas may have no remaining users: TabsRestartLambda, and whichever SwitchLambda case index 8 dispatches to. Those need a look. SwitchLambda is being reworked alongside this, so I should confirm the case that re-invokes renderIcon is handled or removed. I also have to check whether renderIndicators, otherIconCache and the imports used only by the removed bodies still have users. The cache and animationDurations fields stay for now.

Edge cases are few. If ThemeLocals.APP_COLOR_SCHEME is provided at the root of every composition that uses these tabs, the new cast holds. If some preview or test composes renderLabeledIcon with a ComposeHost provided instead, it would now break, so provider sites should be checked. The colour-zeroing logic in renderTabs disappears along with it. If anything else depended on that normalisation before rendering indicators, it would need to live somewhere else.

A test should compose renderLabeledIcon under a known Material colour scheme with bit 8 of defaults set, and assert that the icon and text are drawn in that scheme's on-surface colour. A second case should pass an explicit colour with the bit clear and confirm that colour is used unchanged. Beyond that, a clean build after the deletions shows that nothing still calls renderTabs or renderIcon.